The goods shop ranking fragment still talks to the RecyclerView, the pull-to-refresh layout, the drop-down menu and the JSON library through short, unclear names such as an `l_2` item-animator type, fields `g`, `B`, `f` and `c0`, and methods `z`, `k` and `e0`. It does not match the names those components and the base fragment now use, so it no longer lines up with its sibling fragments. The fragment should use the public library APIs and current shared field names, with behaviour unchanged: same list setup, refresh and load-more, filter menu and ranking request.

Here is what the fragment does now. When it first builds its view, it gives the list a `LinearLayoutManager`. It then casts the item animator to `l_2` and sets `g` to false. It configures `refreshLayout` by setting field `B` to true, calling `z(true)`, setting `f` to 200 and assigning `c0` a `GoodsShopRefreshListener`. It passes a `GoodsShopLoadMoreListener` to a method that is also called `B`. Next it loads the first page and sets up `dropDownMenu`. Through `tabMenuView` it makes the first tab unclickable and hides that tab's second child as INVISIBLE, which keeps the title from shifting. In `loadShopRankData` a fresh load calls `refreshLayout.k()`. The request goes through `this.requester`, with the body built by `json.JsonParser` and the params taken from `req.getMap()`. `resetAndReload` clears `keyword`, sets `pageIndex` to 1 and calls `recyclerView.e0(0)`, then reloads.

The problem is that these names carry no meaning, and they match neither the libraries the project builds against nor the other goods fragments. `GoodsLiveFragment`, `GoodsBrandFragment` and `HotMusicFragment` are moving to `SimpleItemAnimator`, Gson, the named refresh-layout setters, `presenter` and `tabBar`. Leaving this one behind would make it the only fragment that does not compile against the shared base class and menu.

I map each call to its clear intent. Turning off change animations on the default animator stops rows flashing when they update. On the refresh layout I use explicit setters: enable refresh, enable load-more, a 200 ms rebound duration, and separate refresh and load-more listeners. The field `B` and the method `B` were probably two different things, one a flag and one the load-more listener, so I have to keep them apart. `k()` is most likely resetting the "no more data" state, so paging starts clean on a fresh load. `e0(0)` is scroll-to-position 0. I prefer the public setters over writing fields directly, because a setter can carry side effects that a raw field write skips. I also do not keep local aliases for the old names. The sibling fragments already use the library names, and one convention is easier to read than two.

There are some edge cases. The cast of `getItemAnimator()` still assumes the default animator. If one were ever set to null or replaced, this line would fail exactly as it does today. The first-tab handling still assumes each tab is a `LinearLayout` with at least two children. `req.getMap()` is now stored as a `HashMap`, so I need to confirm that this is its declared return type and that `postAsync` accepts it. The `Map` import may become unused, which needs a look. Gson must produce the same JSON body the old parser did, so I should check the request class for field naming or exclusion rules.

Beyond this file, the drop-down menu has to expose `tabBar`, and `BaseFragment` has to provide `presenter` in place of `requester`. The listener classes for refresh and load-more must match the interfaces the setters expect. These changes live elsewhere and should land together with this one.

A test should cover several things. After view creation, refresh and load-more are both enabled and each listener triggers the right fragment action. The first tab is not clickable and its second child is INVISIBLE. A non-paging load resets the no-more-data state. `resetAndReload` scrolls to the top with `pageIndex` at 1 and `keyword` empty. The posted body equals Gson's serialization of the request, sent to the `API_GOODS_SHOPS_RANK` URL.